The MFA confirm-identity screen still configures its toolbar through static calls on ActionBarHelper. The helper is moving to an instance-based API reached through the activity's actionBarHelper field. This screen needs to follow so it compiles and behaves like the other MFA screens: back disabled, the no-back drawer icon, and the secure-login string.

In onCreate, MFAConfirmIdActivity calls ActionBarHelper.setBackButtonEnabled(false), setNavigationIcon(R.drawable.drawer_no_back_icon) and setTitle with the mfa_secure_login string. All of these are static calls. The helper is becoming an instance reached through the actionBarHelper field, with renamed methods: setDisplayEnabled, setUpIndicator and setSubtitleText. The static forms therefore need replacing. MFAUpdateChannelActivity, MFASecurityInfoActivity, MFAPollStatusActivity and MFAOOBStatusActivity move in the same way. I map each call one to one and keep the false argument, the same drawable and the same string. I avoid adding a shared helper for the MFA screens, because each activity sets this up inline.

One thing still needs a look: whether the actionBarHelper field is reachable through MFAConfirmIdActivityBase. The other screens except MFAPollStatusActivity extend IFSActivityController directly, and this one does not. I also need to confirm that the field is initialised by the time super.onCreate returns. A test should check that this screen shows no back button, the no-back indicator, and the secure-login text.